Across the app's screens, toasts are shown by passing raw millisecond values such as 3000 or 5000 as the duration argument of Toast.makeText. That argument only takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the intended timing is not what users get and lint flags the calls. Every toast should use a supported duration so message timing is predictable and the code stays consistent.

In ShenPiActivity the handler shows its "数据获取失败。。。" and "网络不给力。。。" error toasts with a duration of 3000. The back-key handler shows "再按一次退出" with 5000. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, which are flags, not milliseconds. Any other value probably falls through to the short duration, so the authors' intent of a few seconds is not honored. Toast offers no way to set an exact duration, so a custom timer or a Snackbar would be a much bigger change for these small notices. Toast.LENGTH_LONG is the closest match to both 3000 and 5000, so I use it everywhere.

The same literals appear in many other activities and in ShenpiAdapter, and those need the same replacement. I'll search the project for remaining numeric durations. The double-back exit relies on the isout flag, not on the toast duration, so its behavior is unaffected. A test or lint check should confirm that no Toast.makeText call passes a numeric duration.